On the add-well form, switching the device type leaves the form in a stale state. After picking a hand pump, horsepower, days and hours stay locked even when the user then picks a powered pump. Moving from an engine-driven device to an electric or solar pump leaves engine oil ticked, and the chip can no longer be changed. Showing the irrigation section also displays every crop row, even for seasons the user has not chosen. The form should always match the current selections, so users can correct their input and do not save wrong data.

The device-type chip listener handles each kind in its own branch. The hand pump branch zeroes and locks horsepower, days and hours. The powered branches never unlock them. The branch that checks and enables engine oil only adjusts the chips, and so does the electric/solar branch. So a user who taps hand pump and then a powered device is stuck with disabled fields. The electric/solar branch also disables chipEngineOil without unchecking it. A selection carried over from an engine device therefore stays checked and cannot be cleared. I will uncheck it before disabling it, as chipNone is also unchecked.

For unlocking, I will add one small routine and call it from both powered branches, rather than repeating seven setEnabled calls in each. It must not fight the well-status logic. A seasonal well probably has its summer days and hours locked elsewhere, so blindly enabling etSummerDays and etSummerHour would undo that. The routine enables horsepower and the winter and monsoon days and hours unconditionally. It enables the summer fields only when chipWellStatus does not have the seasonal label checked. I still need to check that the seasonal handler really locks exactly those two fields, and what values it writes into them.

The crop rows have the same kind of problem. When the irrigation section is revealed, llKharifCrop, llRabiCrop, llSummerCrop and llPerennialCrop are all set to VISIBLE. They ignore chipSeason, so if the user later hides and re-shows the section, rows appear for unselected seasons. Each row should be visible only if its season chip is checked. I need the same "is a chip with this label checked" test for both chipSeason and chipWellStatus. A shared helper walks checkedChipIds, looks up each Chip, and compares its trimmed text to the resource string. The code already matches on label text elsewhere, so comparing labels keeps to that convention instead of relying on specific chip ids. The !! on findViewById assumes every checked id belongs to a chip in that group, which checkedChipIds should guarantee.

Tests should cover five cases. Selecting hand pump and then an electric pump should leave horsepower, days and hours editable. With the well status set to seasonal, the same switch should keep the summer fields disabled. Going from an engine device to an electric pump should leave engine oil unchecked and disabled. With only kharif and rabi checked, revealing the irrigation section should show just those two crop rows. With no season checked, it should show none.